The camera view class names its parameters and locals with generic placeholders such as paramContext, paramAttributeSet, paramString, localParameters and paramSize. These names say nothing about what the values mean, so the code is harder to read and maintain. The names should say what each value is: a context, attributes, a colour effect, camera parameters, a resolution. Behaviour must stay exactly the same.

MyCameraView extends JavaCameraView. Its constructor picks a back-facing camera index and stores the Context in a field. setEffect reads the camera parameters, sets a colour effect and writes them back. setResolution disconnects the camera, copies height and width into mMaxHeight and mMaxWidth, then reconnects. All of that is fine. The only problem is the placeholder names, which hide intent. I'll rename them to context, attrs, effect, parameters and resolution. The same cleanup is probably going on elsewhere, for example clearer names like notIntersects and minDistance in the scanning code, so this file should follow the same pattern.

There is one trap. If I rename the constructor parameter to context, it shadows the private context field. The assignment then has to become this.context = context. Without the this, it would assign the parameter to itself, and the field would stay null.

These are local renames of parameters, so callers are unaffected and nothing else has to change. Java matches arguments by position, not by name. A test has little to pin down beyond one check: after construction, the stored context field is not null and matches the one passed in. It is also worth confirming that setResolution still updates the maximum dimensions before it reconnects.